Several tests check that a server answer arriving after its screen has closed gets dropped. Each one builds its own delayed mock response with a hand-written JSON envelope and the same imports. We want a shared helper for a late, successful answer so these tests stay short and consistent.

Today AppTest offers answer(path, dataJson), which wraps the data in the success envelope (responseCode 0, responseMessage "ok", responseData) and passes it to answerRaw. There is also an answer overload that takes a MockResponse. AddressTest, StartTest and MainTest each call that overload with a MockResponse using setBodyDelay(200, TimeUnit.MILLISECONDS) and their own envelope string. Those strings leave out responseMessage, so they differ from what answer produces. Each file also imports TimeUnit and MockResponse only for this.

I'll pull the envelope into a private static ok(dataJson) so answer and the new answerLate build exactly the same body. answerLate sets that body on a MockResponse with the 200 ms body delay and hands it to the existing MockResponse overload. I'm not adding a delay parameter, because all three callers use the same 200 ms, and its javadoc says what the delay is for: time to close the screen that asked. The three tests then pass only the data JSON, and their TimeUnit and MockResponse imports go. They should still pass unchanged, since they assert that the late answer is dropped. The only difference is the added responseMessage field, which probably isn't read on that path.